The chat handlers name things in misleading ways. The Retrofit service created from ChatApi is called `mesengger`, which is a misspelling, and the decoded response body is called `jsonFormatter`, although it is a ResponseModel and not a formatter. This makes the code harder to read and search. The names should be cleaned up to describe what they hold, with no change in behaviour.

In the unblock flow, `Server.messenger().create(ChatApi.class)` is stored in a local named `mesengger`. The session token and the encrypted stream go through `setUnblock`. On success, `response.body()` is kept as `jsonFormatter`. Its streams are decrypted, a new ListBlockHandler reloads the list, and the body's message is shown in a Toast. The names do not match the types, and the same pattern is repeated in the block-list, search-user, search-chat and user-count handlers. I'll rename them consistently to `chatApi` and `responseModel` so a reader can tell what each one is. I could have picked a different naming, for example after the endpoint, but matching the type names is simplest and works for every handler.

This is a rename only, scoped to local variables. No method calls, arguments or control flow change. Callbacks still run as before, and the existing null or error handling is untouched. While I'm in the sibling handlers I'll also drop the redundant RecyclerView casts on findViewById and a duplicated setVisibility call in ListBlockHandler, because neither changes behaviour. Nothing needs a new test. Existing behaviour should simply hold: unblock still reloads the list and shows the server message.